The visitor list's follow buttons and follow-state labels read the signed-in user's uid and login flag through an opaque static field on the application class, `MyApplication.b`. That name says nothing about what it holds. The shared user state is being given a descriptive name, `MyApplication.userData`, across the app. This adapter has to keep compiling and keep behaving as before.

In this adapter, `getAttentionText` compares each visitor's `userId` with `MyApplication.b.login.uid`. It returns an empty label for the user's own entry, and otherwise maps `typeAttention` "0", "1" and "2" to string resources. The click handler for `tv_visitor_attention1` and `tv_visitor_attention2` checks `MyApplication.b.login.isLogin`. When that is false it opens `LoginPromptDialog2(context, 1, 1)`; when true it acts on the current button text. The field `b` is the same login holder used by other screens. The login screen reads `money`, `device`, `facePath`, `nickName` and `token` from it. The field is being renamed to `userData`, so every reader has to move with it, or the build breaks.

I'll make a plain rename of the three reads here and leave the comparisons and the dialog path as they are. Keeping a deprecated alias under the old name would leave two names for one object. It is cleaner to update every caller together, including the other `VisitorAdapter` copy with `getAttentionLabel`. A project-wide search for remaining `MyApplication.b.` uses is still needed. No logic changes, so the checks that matter are these. A logged-out tap on either attention button should still show the login prompt. The user's own row should still get an empty label.